The radio category grid and other animated screens call their content-transition helper through an opaque, unclearly named wrapper (I.f_2.a). Readers can't tell these are animated content swaps, which makes the UI code hard to follow and maintain. These call sites should read plainly as Compose's standard AnimatedContent.

In RadioSection, the selected category string keys a content transition labelled "radioCategoryGridTransition". It currently calls I.f_2.a with the key, the listItemLambdas transition spec, the label, a remembered composable lambda wrapping FmChannelListScreen, the composer, and the flags 1597440 and 42. The argument order matches androidx.compose.animation.AnimatedContentKt.AnimatedContent: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, default. So the wrapper is probably a thin alias. Calling AnimatedContent directly makes the intent obvious, and it is cleaner than adding a comment or renaming the wrapper.

I keep every argument and both integer flags unchanged so runtime behaviour stays the same. The same replacement applies to LocalCloudPageContent, FocusScreenContent, LibraryAssetTabItem and PersonalFmPanel. After that, I still need to check whether I.f_2.a has other callers before removing it. A test should confirm that switching the radio category still animates the grid and that FmChannelListScreen shows the new category.